The generated serializers declare the lazy child-serializer arrays with an unclear local type, zh.g_2[], even though each model's childSerializers holds kotlin lazies. EmployeeAcceptanceActFlawSerializer is one of them, alongside several sibling serializers. These locals should use the standard Kotlin lazy type, so the declarations match the field type and read clearly. Serialization behaviour has to stay exactly the same: the same slots are read and the same fields are encoded and decoded.

In EmployeeAcceptanceActFlawSerializer, the three methods c, a and b each copy EmployeeAcceptanceActFlaw.childSerializers into a local typed zh.g_2[]. Only slot 3, for files, is used, through getValue and a cast to uj.a_2. The element type zh.g_2 is unclear, while the field itself is probably declared as an array of kotlin.Lazy. The local should name that type directly, so a reader sees that getValue is Lazy.getValue and the declaration lines up with the field. I retype the local to kotlin.Lazy[] in all three methods. I leave the index, the cast and the cb.v1_2.c wrapping of the other elements alone, so slot 3 stays shared by c, a and b as the comment requires.

The same retyping goes into the sibling serializers that read childSerializers: HomePollQuestionStatistics, EmployeeChessDisplayRow, CameraArchiveTimelineState, TechSupportThread, HouseAccountsGroup and probably others. Mixing the two spellings across serializers would be confusing. I still need to check that every model's childSerializers field is really declared as kotlin.Lazy[]. If one still uses the old type, its locals won't compile. A test should round-trip an EmployeeAcceptanceActFlaw with a non-null files list and with null scalars, and confirm that c() returns the slot-3 serializer.